MenuActionHandler no longer matches the classes it depends on. Members of the client, map view, player and widget-cache types it uses have been renamed: the widget cache, the per-view NPC and player tables, the NPC index pool, the ground-item grid, the view plane and id, and the map base coordinates. This file still uses the old names, so the client does not build. The handler should use the current names and behave exactly as before. Menu entries, their order, model lookups and script coordinate values must not change.

Right now the handler reaches into other classes through names that, as far as I can tell, no longer exist. Widget menu building calls Client.widgets.targetLabel, flags, opMask and resumeTarget. The script interpreter calls Client.widgets.get and adds Game.map.baseX and baseY to the local player's tile. Entity picking reads view.npcs, view.players, view.npcIndices.size and view.groundItems, along with owner.worldView, view.plane, MapView.id and Player.currentPlane(). The model helpers pass Client.widgets into Widget.getModel. The other types now expose these members under different names, so every one of these references fails to compile.

The fix is a straight one-to-one rename, with no change to logic. On the widget side, Client.widgetCache replaces Client.widgets. getText replaces targetLabel, getConfigFlags replaces flags, getSubType replaces opMask, lastWidget replaces resumeTarget, and getWidget replaces get. On the map side, region replaces worldView on players. shapeCache holds NPCs and spriteCache holds players. cornerPool with its count replaces npcIndices and its size. cellLevels is the ground-item grid, and offsetX and offsetY replace baseX and baseY. The plane comparison reads region.cursorX, the view id reads layers, and Player.getSize() stands where currentPlane() was. Several of these names are unclear for what they hold. Still, each maps to the same member the old code read, and renaming them again is out of scope here.

I could add compatibility accessors under the old names on those classes. That would leave two vocabularies side by side, and other files are already moving to the new names. WidgetRenderer and TitleScreen switch font and sprite members, for example, and SceneObject already indexes map.shapeCache. So I update the callers rather than adding aliases. SceneObject now casts the result of shapeCache.get, so the get probably returns a general type. The casts to Actor2 and Npc I already have at each lookup keep working.

The details I need to keep intact are these. The bit tests stay exact: bit 21 of the config flags together with targetFlags & 32 for target mode, bit 0 for "Continue", and the per-index bit of the subtype value for options. The same-tile stacking loops must still iterate the whole NPC pool, and the loop for a player must still pass the pool's own index to addNpcOptions. Picking the focused player should still prefer a copy from a view whose layers value is non-zero, breaking on the first one found. Opcodes 18 and 19 must still shift sceneX and sceneY right by 7 before adding the offset. The model override path still looks the actor up in Game.map.shapeCache by widget.modelId.

Nothing in this file introduces behaviour, so anything else that still uses the old names will need the same treatment. I'll search the project for the remaining references to Client.widgets, worldView, npcIndices, groundItems and baseX. Widget.getModel's first parameter should also be confirmed to accept the widget-cache type now.

For verification, the build compiling is the first gate. Beyond that, a test should pin down menu output for a fixed scene. Take an NPC and a player stacked on a tile centre and check the entries come out in the same order as before. Check widget types 2 and 6 and an option list with a target slot at bevelSize. Check that script opcodes 18 and 19 return the world tile. Check that ground-item piles index by the view's plane value.